The "auto" checkbox in the brightness panel looks the same whether it is ticked or not, so the user cannot tell whether automatic brightness is on. Its ticked state needs to look visibly different from its unticked state. In the volume panel, the spinner's box similarly hides its own text, which is drawn in the same colour as the box; the box should only be outlined so the text shows. Each fix needs a test so it does not come back unnoticed.

In BrightnessPanel, the auto CheckBox is the first child of the view with id extra_frame. Its button drawable probably ends up painted the same way in both states, most likely because the panel colouring fills the box with the same colour the tick uses, so the tick blends in. The fix itself is probably in how that drawable is built or tinted, and I still need to check where that happens. The same colour clash affects the volume panel's spinner background, so I am covering both in one pass, each with its own test.

For BrightnessPanelTest, comparing state sets or resource ids would pass even while both states render identically, so I want to test actual pixels. I render getButtonDrawable() into a 48x48 ARGB_8888 bitmap after setChecked(false), then again after setChecked(true), and compare the centre pixel at (24, 24) with assertNotEquals. The centre is where a tick crosses and where an outlined, unticked box stays empty, so it shows the difference. Robolectric's legacy graphics mode does not really rasterize, so the bitmaps would match trivially. That is why the test runs with @GraphicsMode(NATIVE). I set the unticked state explicitly rather than trusting the default. I take the drawable fresh after each toggle, and setChecked refreshes the drawable state. Drawing with fixed bounds keeps the result independent of layout.